The click listener on a timetable row's end-time text is named ItemDeleteClickListener, but it deletes nothing. It only passes the row's current position to the callback's openSession. That name misleads anyone wiring or reviewing row interactions. It should carry a name that says what the handler is for.

In TimeTableViewHolder, endTimeText gets a new ItemDeleteClickListener(this, TimeTableAdapter.this). Its own doc comment says it hands only the row's current position to callback.openSession and leaves finding the item to the callback. The "Delete" in the name is simply wrong. Someone reading the holder's wiring would think tapping the end time removes an entry. I'm renaming the class to TimeTableParticipationClickListener, moving its file to match, and updating the constructor name. The body stays as it is: it stores the holder and ignores the owner argument. I'm not rewiring endTimeText to a different listener, because the behaviour is fine. Only the label is wrong.

Every other reference to ItemDeleteClickListener, including imports and anything built by reflection or named in docs, still needs a search. The class moved, so its package and import may change for this adapter. No test should see a behaviour change. A click on endTimeText should still call openSession with the holder's current position.